When the tutorial runs its scripted stages, the score those self-playing matches earn is written into the saved high-score table and best score. That puts scores the player never made on the leaderboard. The tutorial should leave the saved high scores and best score untouched.

Right now recordScore in GameScreen checks whether score beats SaveData.highScores[9] and shifts the table in place. It does this whatever the mode, so the demo-mode stages that play themselves end up on the board. The simplest fix is an early return from recordScore while demoMode is set. Filtering somewhere further up the call chain would not catch every caller, and putting the guard inside recordScore does. When the script hands over to normal play, the code already resets score to 0. It should also reset scoreRank to -1, so a rank left over from the demo is not carried into the real game. I still need to check how bestScore is updated, because it probably gets set alongside the table.

The tutorial test should snapshot SaveData.highScores with a clone and keep bestScore before startGame. After normal play begins and the score reads 0, it should assert that the table and bestScore both match the snapshot.